When the AP configuration screen comes back to the foreground, it stops noticing Wi‑Fi connectivity changes. Also, when switching the module to STA times out and a retry is started, the original attempt keeps running. Both should behave correctly so configuration is reliable.

Today `onResume` only calls `super.onResume()`. So `mWifiChangedReceiver` is not registered again when the activity returns. It is probably unregistered in `onPause`, which I still need to confirm so I don't register it twice. I'll register it in `onResume` for `ConnectivityManager.CONNECTIVITY_ACTION`, guarded by a null check because the receiver may not exist yet.

In the STA switch task, `enterCMDMode()` is issued without updating `mLastCMD`. Whatever code reads that timestamp probably sees a stale value, so I'll set it to the current time just before the call. When the response wait times out, the task calls `switchModule2STA(scanResult, password, times + 1)`. That starts a separate AsyncTask, but the current task then falls through into the following steps as if the module had answered. I'll return `RESULT_RESPONSE_TIME_OUT` right after the retry call so the outer task stops, and leave the retry as the only active attempt.

A test should check three things. A connectivity change after pause and resume reaches the receiver. A timed-out attempt returns the timeout result after starting exactly one retry. `mLastCMD` is refreshed before each `enterCMDMode()` call.